The symptom check home page tests only cover the case where the user has already accepted the current consent version, and the case where consent is missing and the user is sent to the consent screen. There is no test for the in-between case: the user accepted an older consent version and a dialog appears. We want a test that makes sure the dialog's cancel button leaves the user on the home page without starting anything, and that its continue button opens Docyet with the trust token. This dialog controls entry to an external service, so a regression here would be easy to miss.

The existing test `homeAsksForTheCurrentConsentThenOpensDocyetWithTheTrustToken` sets up shared master data inline. It puts a selected AOK entry, whose token URL points at the local HTTP server, into `OCMasterDataManagerImpl.instance`, together with the `aok_plus` selection and an `OCAuthenticationSession`. It then builds a `SymptomCheckViewModel` with its own `OCMasterDataManagerImpl` holding `UserTransactions` at consent version "1". Another test taps "SCButton" and checks that `SymptomCheckHomePage` reports the consent navigation event. What no test drives is the dialog the home page shows when the stored consent version differs from the current one. Its two buttons, "SCDialogButtonNegative" and "SCDialogButtonPositive", are never exercised.

A new test needs the same AOK-and-token-URL setup, so I'll move that block into a private helper, `selectAokWithTokenUrl`, and call it from both tests instead of copying it. The new test stores consent version "2", which I expect to trigger the dialog rather than the direct open or the consent navigation. I still need to check that against the view model's comparison logic before I rely on it. Its open callback collects URLs into a `CopyOnWriteArrayList`, because the token fetch probably completes off the main thread.

The awkward part is that the dialog is probably shown in its own window, so `host.byTag` won't find its buttons. I'll look them up through `WindowRoots.withTag`, which searches all window roots, and click them with `WindowRoots.click`. The dialog appears asynchronously after the tap. A small local `dialogButton` function polls up to 100 times, idling the host and sleeping 20 ms each round, until the tag shows up. Using `.single()` on the result also checks that exactly one such button exists.

The test runs the cancel path first. It taps "SCButton", clicks the negative button, idles, and asserts that the positive button is no longer in any window. That shows the dialog closed. It then taps again, clicks positive, and polls up to 500 rounds for the open callback to fire. The assertions are that `opened` is exactly the one trust-token URL, "https://docyet.example/start?trust_token=trust-7", and that `calls` contains exactly one "GET /plus/token". Counting the token request pins down that cancelling does not fetch a token in the background; it catches a leak that only checking `opened` would miss. This depends on `calls` being reset or scoped per test, which I need to confirm in the test class setup. Otherwise hits from the other test would break the count.

The test leaves some things open. If the view model caches the token, or reuses shared state between the two taps, the count could behave differently, so I'll run the tests both alone and together. No production code changes; `WindowRoots` and `SemanticsNode` only need imports.